The product detail screen never shows the product's brand, name and rating block, and its call-to-action bar is missing. Users cannot add goods to the cart, buy now, pick a quantity, toggle the wish, open the recommendation list or follow the affiliate link from this screen. The activity needs to draw both areas. Tapping the brand should open the brand screen. Tapping the rating or the ingredient button should jump to the review tab. Every CTA action should do its job, with quantities kept within the goods' purchase limits and failure messages shown.

Right now the activity binds ProductDetailViewModel and FirstPurchaseDealViewModel to the layout, calls afterCreate, and observes the first-purchase deal and the correct-request flow. The layout has compose hosts, composeA and composeMiddle, but the activity never sets content on either. The top info and the CTA therefore never appear. The tab view model is the only other screen-level state. Nothing here reacts to cart, purchase or quantity requests.

For the top block I want composeA to observe productDetail and rating as state and draw ProductDetailTopInfo once the detail is loaded. The screen loads no sample reviews, so reviewAggregations is null. A brand tap goes through BrandIntentFactory2 with the brand id. The rating tap and the ingredient tap both select ProductTab.ReviewTab. I select the tab through binding.tabs and not by moving the pager directly, because the tab listener already moves the pager and collapses the header.

For the CTA I host ProductDetailCTA in composeMiddle. It needs two view models this activity doesn't create yet, RelatedGoodsViewModel and GoodsCTAViewModel, so I add them with viewModels(). The composable should not start activities or decide purchase rules on its own. It raises requests on GoodsCTAViewModel (requestOptionSheet, requestProductAdd, requestAmountChange, requestAmountConfirm, requestCartAdd), and the activity consumes the one-shot events. That means updating the composable's handlers to those request calls. Its isLoading() read becomes the loading property, the sheet becomes the view model's optionSheet, and moveToRecommendationHerb changes to take nullable inventory, experiment config and goods id. Navigation stays in the activity through injected factories: ListNavigator for opening by product or goods id, ProductDetailIntentFactory for the recommendation list (only when inventory is non-null), TagNavigator for the order page after buying, and the existing cart intent. The affiliate link opens with ACTION_VIEW, and I catch ActivityNotFoundException so a device without a browser doesn't crash.

The event handling has a few edge cases. A purchase request opens the option sheet first and seeds the quantity. The same request while the sheet is visible buys the chosen amount. The amount is never below the goods' minPurchaseCount or 1, because the quantity LiveData may still be null. Stepper changes and the confirm step apply a new amount only when isAmountAvailable allows it, and confirm hides the sheet either way. Adding to the cart hides the option sheet and shows the cart sheet on success and also when the goods is already in the cart. On failure a message is shown only if it is non-empty. The wish request arrives as AddCartCompleteEvent, and the handler calls addWish or removeWish depending on cartCount and the event's count. I want to re-check that condition against what the wish button actually means before relying on it.

For analytics, affiliate clicks and impressions go through EventTracker with the link as value and "coupang_affiliate_btn" as ui_name. The type is "default" when the link equals the shared default affiliate link and "individual" otherwise.

Tests should cover these points. A buy request with the sheet closed opens it and does not purchase. A quantity below minPurchaseCount is raised to it. An out-of-range amount change leaves the quantity untouched. A duplicate cart add still shows the cart sheet. Empty failure messages produce no toast. The rating tap lands on the review tab. The affiliate log type is split correctly between default and individual links.